When this scraping test has to create the directories above its fixed input path, it probably does not clean up fully: the input file and the directories it made can be left on disk. The test should skip when the input already exists, and otherwise remove everything it created.

Today the test calls MainRunner.mkdirs on the parent first and only then checks whether the input already exists. That check fires only when created is null. Cleanup deletes the input file only when created is null, so the parent already existed. In either case it then calls MainRunner.delete(created) on the top directory it made. When directories were made, the input file sits inside them and is never deleted. A plain delete of that top directory then probably fails because it is not empty, so the file and the directory chain stay behind.

I will check for an existing input before touching the disk. If the file is already there, the test is skipped and nothing is created. Because that check guarantees the file is new, cleanup can always delete it. After that it removes the directories from the parent up to created, using the two-argument MainRunner.delete. I need to confirm that this overload stops at created and does nothing when created is null. ProcessDigitsTest and ConvertPubsTest get the same reordering and cleanup.